The connected-consent screen, shown when a user already linked to a broker is asked to continue, has fallen out of step with the rest of the SDK. The dependency injection entry point, view model, layout binding and analytics setup it relies on have all been reshaped, so the screen no longer builds or wires up. It should work again and behave as before: the same subtitle, consent text, broker logo and name, the same continue flow into the compliance screen, and the same closed-broker-chooser error reported when the user backs out. It should also match the sibling gateway screens.

Today the screen injects itself through AppComponentHolder.AppComponentBuilder.getInstance().getAppComponent() and calls setOrientation(this). It reads the Mixpanel project key from viewModel.getConfig(). It fills views whose binding names carry the old scgateway prefix, such as scgatewayTvConnectedConsentSubTitle, scgatewayTvConnectedConsentText, scgatewayIvSelectBrokerImage and scgatewayTvBrokerName. It also calls view model methods like formatConsentText, onContinueClicked and getPollStatusResponse. Those shapes are what the rest of the SDK is moving away from. The sibling activities, BrokerChooserActivity and TransactionProcessActivity, already inject through AppComponentHolder.getComponent().activityInjector() and open Mixpanel with getUiConfig() and an explicit false third argument, so this screen is the odd one out.

The cause is not a logic bug in this file. Its collaborators changed names and signatures. I can either add compatibility shims on the view model and component holder that keep the old names alive, or move this activity onto the new surface. The other screens already use the new calls, so shims would only keep two vocabularies around. I'll update the call sites here.

The replacements map one to one. Injection goes through getComponent().activityInjector(). setOrientation now takes no argument and presumably works on the receiver. getConfig becomes getUiConfig, and MixpanelAPI.getInstance gets the same false flag the sibling screens pass, which is probably the automatic-events flag. Consent text goes through transformInput, with the same style-stripping regex and tags passed to parseHtml. The continue click calls updateConsent before launching ComplianceDialogActivity. The back-press tracking reads status and intent from getCurrentTransactionIdStatus. The binding fields become subtitle, text, brokerImage and brokerName, which assumes the layout ids were renamed the same way; I still need to check the layout file.

reportTransactionResult now takes named arguments isSuccess, type, message, code and errorMessage instead of close, result, sdkError, customErrorCode and customErrorMessage. I keep the values in the same positions: false, Result.ERROR, null, then the CLOSED_BROKER_CHOOSER code and error text. BrokerChooserActivity passes that same sequence positionally. The old comment about close = false no longer fits a parameter called isSuccess, so it goes. I still need to look at what the first parameter means in the view model now, to confirm false is right on this path. PriroviaGatewaySdk is becoming an object, so PriroviaGatewaySdk.Result.ERROR should still resolve as a nested reference; I'll confirm.

Nothing about the screen's behaviour should move. The subtitle still branches on getCurrentIntent. The brokerConfig and gatewayLoginConsent dereferences stay as they are. The Glide load still falls back to Coil with crossfade, and the broker name still uses the continue_with_broker string. The back press still tracks "SDK - Response to partner", marks the transaction errored, reports, and finishes. Other edits will be needed outside this file: the layout ids, the view model methods, and the component's activity injector having an inject overload for this activity.

A test should launch the activity with a brokerConfig extra and check that the four views get populated. It should check that tapping brokerLayout calls updateConsent and starts ComplianceDialogActivity before finishing. A back press should produce the tracked event carrying transaction status and intent, a single ERROR report carrying the CLOSED_BROKER_CHOOSER code and message, and a finished activity.